HomeFragment and the other fragments under app.ui2 extend a base class named `a.b.g.a.i` and override a method named `a`. Nobody can tell what they hook into. They should plainly be support-library Fragments using the standard lifecycle callbacks, so the home screen's pager and tabs are easy to read and keep working.

Today HomeFragment extends `a.b.g.a.i`, inflates `fragment_home` in an override called `a(LayoutInflater, ViewGroup, Bundle)`, and builds its CategoryPagerAdapter from an inherited field `t`. What these names mean is unclear. The method has the same shape as onCreateView, and `t` is used as the manager the pager adapter is built on. I will make the class extend `android.support.v4.app.Fragment` and rename the override to `onCreateView`. I will build the adapter from `mFragmentManager`, which means the same manager as before, now under a readable name.

The code also suggests getChildFragmentManager(). I'm not using it, because that would change which manager owns the category pages, and this change should not change behaviour. I still need to check that `mFragmentManager` is accessible from this package. If it isn't, the public getter is the safer choice. The order stays the same: setAdapter runs before the tab layout is set up, so the tabs are built from the adapter already on the pager. The sibling fragments (AnimeFragment, DramaFragment, RecommendFragment, MeFragment, VarietyFragment, MovieListFragment, HomeFragment2) need the same base-class and callback renames. A test should confirm that onCreateView actually runs and the pager ends up with an adapter and matching tabs.